The lookup-validation method in DataServiceImpl builds its debug message and its XmdmException messages with long explicit StringBuilder append chains. This makes a short validation routine hard to read and review, and it gets in the way of maintenance. The method should build these messages in a plainer, more readable way. The message texts, the conditions that trigger them and the return values must stay exactly the same, so logs and error output do not change.

The method checks a column's lookup configuration. If the statement, value and label are all null and the parameter list is empty, it logs a debug line through the LogService and returns false. Otherwise it throws an XmdmException when the statement, value or label is missing. It also throws when any entry in lkpParams has no matching column, and it returns true when everything checks out. Every message is built with a new StringBuilder that appends a literal, a column name (getColName or getColGuiName) or a parameter, then calls toString. Each is a single expression with no loop, so the explicit builder buys nothing. Plain string concatenation compiles to equivalent code and reads much more clearly. I'm replacing each chain with concatenation and keeping every literal byte-for-byte, including the spaces around the inserted name and the trailing period.

I'm not moving the messages into constants or a format helper, and I'm not switching to String.format. That would widen the change and risk small text differences. The conditions, the order of checks, the use of getColName in the debug line against getColGuiName in the exceptions, and the MODE_DEBUG level all stay as they are. A null column name still concatenates as "null", just as append did. A test should trigger each failure path and assert the exact exception message. It should also check that the fully empty configuration returns false.